The navigation setup that registers the account screens and handles game-over navigation no longer builds. It refers to helpers and builder values by names that are gone: the pop-up and transition fields on NavigationActions, the argument builders, the cricket game-over helper, and a deep-link builder reached through an x01 colour-scheme type. It also reads NavController's private back-stack map. I want it to compile against the current NavigationActions, NavConfigLambda and CricketNavigation members and the standard navigation-compose APIs. Routes, transitions, deep links, pop-up behaviour and analytics logging must stay as they are.

The class is one big `when` on an index. Each branch casts `value` to whatever the caller hands over. Branches 0–3 and 5, 7, 8, 11 and 13 call `popUpTo` on a `NavOptionsBuilder`, always targeting `navController.graph.id`. Branch 4 registers home, login, signup, forgotPassword, newPassword (with its token arguments and four deep links), profile and settings. Branches 6, 9, 10 and 12 navigate to the game-over routes. Branches 15 to 19 set single-top and restore-state options. Branch 20 and the `else` return a Boolean predicate over `NavDestination` by reading `navController.backStackMap`.

The build breaks because the names this file uses have drifted from what the neighbouring objects now expose. NavigationActions now offers generically named builders such as `optionalStringArgumentOne`, typed as `NavArgumentBuilder.() -> Unit` and `PopUpToBuilder.() -> Unit`. The screen-specific names used here, like `tokenArgument` or `profileToHomePopUp`, don't resolve any more. I'll map each old name to its counterpart. I still need to confirm, field by field, that each pop-up and slide value I pick sets the same flags and durations as the one it replaces.

Several values on NavGraphSetup2 and NavConfigLambda are held as untyped lambdas. Where they feed `popUpTo`, `navigate`, `exitTransition` or `navDeepLink`, I'll cast them to the exact receiver function type. That means adding a file-wide `UNCHECKED_CAST` suppression rather than retyping those holders; retyping would ripple through files I'm not otherwise touching. For `content`, `composable` wants a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit`. A `ComposableScreen` instance can't be passed directly, so I'll wrap each one in a lambda that invokes it with `this` and the entry. The index pairing stays exactly as it is. Settings goes through the `ScreenTrackingLambda.SETTINGS` entry instead of `Modifiers.settingsContent`. Deep links go through `navDeepLink` instead of the colour-scheme type, which had no business building them.

For the cricket paths, branch 9 switches to `CricketNavigation.navigateToGame` with the same arguments. Branch 10 now spells out its options inline as a `popUpTo("localCricketCreate")`. I need to check that the old `navArgStringKeyAlt` really did that and wasn't, say, also setting single-top or inclusive. The analytics event must still fire after `navigate`.

The `backStackMap` predicate can't compile here because that map is private to NavController, so I'm moving branches 20 and above into a separate file kept out of the build. That turns the old branch 19 into `else`. The edge case: any index of 20 or more, or below 0, now casts `value` to `NavOptionsBuilder` and applies the start-destination pop instead of returning a Boolean. If a caller still passes a `NavDestination` with index 20, it will throw a class-cast error. Before settling on this I'll search for constructions of NavGraphSetup with index 20 or above. The other route would be to rebuild the filter through public API, but navigation-compose doesn't expose that map.

Tests should pin down the registered routes for branches 4 and 14. They should check that the newPassword arguments default to an empty string and are nullable, and that all four deep links resolve to the one route. Each `popUpTo` branch should still target the graph id with the intended inclusive flag. Branch 10 should pop to localCricketCreate and log its event afterwards. Branches 15–19 should keep launching single-top with restore state.